The app cannot bring users back once they leave. It has no reminder notification, so there is no nudge to return to the blogger they visit most, or to the app itself when there is no such blogger. Tapping the reminder should open the app. Along with this, the app needs its own toast layout and user-facing messages for Instagram not being installed or failing to open, invalid links, share failures, email choice, and fast-download slogans.

The resource holder class has a small string table with only app_name, a few layouts ending at window_tip_layout, an id list ending at btn_link, and drawables ending at white_press. The reminder helper I'm writing calls R.string.notification_blogger_title, notification_blogger_text (formatted with the blogger's userName), notification_blogger_none and notification_channel, plus R.drawable.ic_launcher_notification_icon as the small icon. None of these exist yet, so it would not compile. I add them to R, using the next free value after the drawable and layout blocks' last entries: 0x7f070616 for the icon and 0x7f0c0101 for a layout_toast. Other new strings sit at 0x7f1102d9, 0x7f1102f1, and 0x7f110500 through 0x7f11050a.

The toast_msg id goes at 2131297738, right after btn_link, for the custom toast view. The other new strings cover Instagram not installed or failing to open, invalid link, share failure, email chooser and the fast-download slogans. They are declared here for code elsewhere that probably uses them. Each constant needs a matching resource in the values, layout and drawable files, or lookups fail at runtime, so those files still need a look. notification_blogger_text must take a format argument. A test should show the null-blogger path using notification_blogger_none, and the normal path putting userName in the text.